After a data transfer on an FTP session fails, especially in active mode, the next transfer on the same session can be disrupted by leftovers from the failed one. A failed transfer should be fully cleaned up before it returns, so that a following listing or transfer works normally.

In active mode the data method starts a listener thread, dataThrd, before sending the command, because the server connects back as soon as it gets it. On the error path the code resets sockData and closes srvDataSock, which ends a listener blocked in accept. It then rethrows at once without waiting. The listener can still be running when the caller starts another transfer. Judging by how the method is used, the listener probably clears the session's socket fields on its way out. If so, a late listener can wipe out the sockets the next transfer has just set up.

The fix is to wait on the thread in the catch block after closing the server socket. That means moving the dataThrd declaration out of the try block so the handler can reach it. I join only when the thread is non-null, which covers passive mode and failures before the listener starts. Closing before joining matters, because otherwise the join could block on accept forever. A test should fail a transfer, for example on a 550 reply, and then run listDir on the same session to show that the next transfer succeeds.